The MRAID banner adapter keeps the ad request it receives at initialisation in a field called `adData`. That name hides what the field is: the same object the adapter gets as its `adRequest` parameter. The load task reads that field too. The field should be named for what it holds, and the load task's debug logging should be tidied, so the code reads clearly. Behaviour must not change.

MraidBannerAdapter stores its `AdRequest<Ad>` in `adData`. It assigns it in `initialize` from the `adRequest` argument and nulls it in the cleanup path next to `adCallback`. MraidLoadTask reaches into that package-private field in three places. `doInBackground` passes `adData.getParameters()` to `AdManager.requestAd`. `onPostExecute` and `onError` null-check `adData` and its ad before logging "onCompleted" or "onFailed". The name `adData` suggests a response or payload, not the request. I'll rename the field to `adRequest` to match its type and the parameter it comes from. In `initialize` the assignment then needs `this.adRequest = adRequest` so the parameter doesn't shadow the field.

Because the task uses the field directly, the rename has to land in the adapter and the task together, or the build breaks. Other classes in the package may also touch `adData`, so that still needs a look. While editing the two log calls I'll replace the fully qualified `android.util.Log.d` with plain `Log.d`. That only works if `Log` resolves to `android.util.Log` through an import in the task file, so I need to check it. The null guards, `setActive(false)` and the clearing of `loadTask` stay the same. A test should confirm that requests still carry the initialised request's parameters and that the log path does nothing after cleanup nulls the field.